ActivityUtil has a wrapper, toAgreementWebViewActivity, that only forwards to toWebViewActivity with the same arguments. It adds nothing. Two names for the same behaviour make readers wonder whether bundled agreement pages open differently from other pages. The wrapper should go, and the settings and about screens should open their offline agreement pages the same way they open the online ones. The behaviour seen by users must not change.

Today the about screen, and also FineSettingActivity, choose between two paths using Util.getNetConnectState. With a connection they call ActivityUtil.toWebViewActivity on the remote server_agreement URL. Offline they call toAgreementWebViewActivity with a local asset, and isLocal is true. The local asset is Constants.PERMISSTION_SPECIFIATION_LOCAL, Constants.PRIVACY_POLICY_LOCAL, or the service_agreement.html asset. The helper's own comment says it is the same as toWebViewActivity, and its body makes the same call with the same three arguments. The indirection carries no meaning, so I am removing the method rather than giving it extra behaviour it has never had.

In the offline branches I call toWebViewActivity(context, url, true) directly. The same edit is needed in FineSettingActivity's service, privacy and permission branches, and then I delete the wrapper from ActivityUtil. Other callers of toAgreementWebViewActivity may exist elsewhere in the project, so I still need to search for them, or the build breaks. The isLocal flag must stay true for the asset URLs. A test should check that, without a connection, each of the three layouts opens the web view with the expected asset URL and with isLocal set to true.